The ad strategy provider still depends on helpers we are moving away from. It gets its fallback context from ImageRequest and logs ad-request stats through EventStat.onEvent and TrackHelper.track. These dependencies should go. The provider needs to run on the application-level context holder and the current stat and tracking entry points, so that ad loading keeps working and request events are still counted. Behaviour should not change.

In goKt, the provider takes the top activity from ActivityTracker. When there is none, it falls back to ImageRequest.getContext(), which is an odd place to get an application context. Before each request it reports "${cloudAdId}_request" through EventStat.onEvent. It then sends a TrackEventParam.ad("request", …) with the generated requestId through TrackHelper.track. The project is consolidating these concerns: BaseApplication is the natural owner of the app context, and stat reporting is moving to StatReporter.reportEvent. The tracking call is probably being renamed to trackEvent alongside the same cleanup that also touches ConfigManager and AdSdkInitializer.

The fix is to swap the two imports and the three call sites to BaseApplication.getContext(), StatReporter.reportEvent, and TrackHelper.trackEvent. Event names, requestId generation and arguments stay exactly as they are. I am not adding a wrapper or shim. A direct switch keeps one path and avoids leaving the old names alive. I still need to confirm that BaseApplication.getContext() exists and is set before any ad request can run, for example when no activity is on top. I also need to check that trackEvent takes the same TrackEventParam.

A test should assert that a request emits "${cloudAdId}_request" exactly once. It should also check that the tracked param carries the same requestId that is stored in AdInfo.